If you press a menu button in the client, drag the mouse off it and let go outside, the button stays stuck in its pressed state. Only the press reached it, so its model never sees the release. A press that is dragged off and released outside should leave the button unpressed. It should also send nothing to the engine. A normal click on the button should still send its option as before.

Right now the button's processMouseEvent handles clicks, presses and releases the same way. It passes each one to super.processMouseEvent only when contains(e.getX(), e.getY()) is true. The idea was that the model would never see a release without its press. That holds for a release with no press, but it breaks the usual case. A press inside followed by a release outside gets only half delivered, so the model stays pressed, and probably armed too. The cleaner fix is to always pass MOUSE_RELEASED on and keep the inside-only filter for MOUSE_CLICKED and MOUSE_PRESSED. Swing's own button handling already handles a release outside: it clears the pressed state and does not fire an action, because the mouse exit has disarmed the model. I could instead fake a release or reset the model on exit, but that duplicates what Swing already does.

Passing the release on when no press happened should be harmless, since Swing ignores a release on an unpressed model. The Javadoc and the inline comment need to describe the new behaviour. The test should dispatch a press inside, an exit with button 1 held, and a release at a negative position. It should then assert that isPressed is false and that display.option is still 0. After that, doClick should still send SHOW option=404.